The accounts repository no longer builds. It still calls the user repository, preferences, accounts DAO, logo helper and OAuth response through accessors that those classes no longer expose. The helper classes that post the account-added event and log portfolio errors cannot reach the repository's events interactor. Separately, the portfolio refresh passes its error reporter to the wrong hook, so network failures are never logged. The repository should compile against the current APIs. Non-connection failures during the portfolio refresh should be logged, while the cached list stays on screen. Filtering, caching and primary-coin behaviour should not change.

The repository builds its account lists from the DAO and filters them by trading mode. It refreshes the user after storing accounts, pushes the primary coin into preferences whenever accounts are stored or updated, and streams the portfolio from the network behind a cached list. Every one of these paths goes through a collaborator member that, as far as I can tell, has been renamed or reshaped. The mode is read with `loadCurrentMode()`, the user with `getUser(...)` and `handleUser2(...)`, and the primary coin is set with `emitPrimaryCoin(...)`. The DAO streams are invoked as `allIdsShownOnDashboard()` and `allIdsChanges2()`. The OAuth result is read through `authUrl`, and the logo through a `getUrlOrEmpty` extension. I need to bring each call in line with what the collaborators expose now, without changing what the code does.

My plan is to take the current spellings one by one. The mode becomes the `currentMode` property. The user calls become `user(DataSource.NET)` and `handleUser(...)`. The primary coin goes through `primaryCoinRelay.accept(...)`, and the DAO streams become properties. The OAuth field becomes `url`. The logo helper is a top-level function reached through `LogosKt`, so I call `LogosKt.getUrlOrEmpty(account.logo)` rather than the nullable-receiver extension. Each replacement should keep its semantics. The mode filter still keeps paper accounts only in paper mode. The user refresh still swallows failures with `onErrorReturn`. The primary coin still falls back to an empty string when the list is empty or the coin is missing.

Two helpers, `AccountAddedNotifier` and `NonConnectErrorReporter`, take the repository and reach into it for the events interactor. They currently refer to a name the repository does not have. I rename their references to `eventsInteractor` and drop `private` from that constructor parameter so they can see it. A narrower accessor would also work, but the helpers already depend on the repository directly, so exposing the field is the smallest change. The notifier is itself a function type. I invoke it as `AccountAddedNotifier(key, this)(account)` instead of calling its private `postAccountAddedEvent`. Its key parameter probably needs to become nullable to match what callers pass.

The real behavioural bug is in the portfolio stream. `NonConnectErrorReporter` takes a throwable, skips `NoConnectException` and logs everything else. It is currently attached with `doOnNext`, which is the wrong hook for it. As a result, errors reach `onErrorResumeNext(Flowable.never())` without ever being reported. Moving it to `doOnError` logs non-connection failures just before they are swallowed. The stream still never completes, so subscribers keep the cached entries, deduplicated by `currencyCode`. The reporter's logging call also needs to use the interactor's logger.

A few related fixes come with this. Account updates use an extension `copy` with named arguments, so that has to be imported. `getAccountSummaries` and `getCachedAccountIds` return Flowables and call `subscribeOnIo()`, so I will confirm that a Flowable overload of that extension exists. The Glide listener signatures nearby also need a look, because their nullability has to match the library's `RequestListener`. I have not traced the other callers of the renamed members here, and they still need checking.

For tests, the part most worth pinning down is the portfolio stream under failure. A generic error from the network source should be logged exactly once, and a `NoConnectException` should not be logged. In both cases the subscriber should still hold the cached list and see no terminal event. I would also pin the primary-coin relay. It should receive the first account's currency, or an empty string for an empty list or a missing coin. `fetchAuthUrl` should map a null URL to an empty string. Finally, the mode filter should return only real or only paper accounts according to `currentMode`.